The method in Map0DetailFragment that builds and scales the map info-window callout stores the layout params of five different views in locals called layoutParams, layoutParams2, layoutParams3, layoutParams4 and layoutParams5. The numbered names say nothing about which view each one belongs to, so readers have to trace back to the findViewById call to check that the right width, height or margin is being scaled. That makes the code slow to review and easy to get wrong when it is edited. The locals should have descriptive names. On-screen behaviour must stay exactly the same.

This method inflates R.layout.info_window and scales several child views by factor. It reads the width of callout_container. It reads the heights of callout_view, close_button and callout_spacer. It reads the bottom margin of triangle_label. Each view's current LayoutParams goes into a local, and the local's width, height or bottomMargin is multiplied by factor. For the container, the view, the close button and the spacer, a fresh LayoutParams is built from that value. For triangle_label, the existing params object is changed in place through its gravity field and setMargins.

Nothing is broken. The problem is only the names. Five locals called layoutParams through layoutParams5 sit side by side, and the number tells you nothing. Only one declaration is a plain ViewGroup.LayoutParams; the others are cast to LinearLayout.LayoutParams or FrameLayout.LayoutParams. If someone reorders the blocks, or copies one to scale a new view, it is easy to read the wrong local or cast to the wrong parent type, and the code would still compile.

The fix is to name each local after its view: calloutContainerParams, calloutViewParams, closeButtonParams, triangleLabelParams and calloutSpacerParams. One alternative is to factor the repeated "read height, multiply, set new params" step into a helper. I'm not doing that, because the blocks differ in ways a helper would hide. The container scales width and uses FrameLayout params with WRAP_CONTENT. The triangle mutates its existing params in place. The other three create new LinearLayout params with MATCH_PARENT. Another option is to reuse one variable for all five, but that would lose the exact typed casts. Renaming keeps every statement as it is.

The triangle block needs the most care. It reads triangleLabelParams.bottomMargin inside the setMargins call on that same object. The order of evaluation must stay the same so the old margin is read before it is overwritten. Renaming does not change that. It also sets gravity on that object without calling setLayoutParams again. That relies on the object already attached to triangleLabel, and a rename leaves it alone. Every cast type, every MATCH_PARENT and WRAP_CONTENT, and every (int) truncation stays exactly as it is.

The scope is just this one method. I'll check that none of the new names clash with another local or a field in the enclosing scope. The other views scaled here (nameLabel, distanceLabel and the close button's padding) get their values straight from the view without a params local, so nothing else needs renaming. I'll also look for anything else in the class that refers to layoutParams by name. Since these are locals that should be none, but a quick search is cheap.

Behaviour should not change at all, so there is no new logic to test. If there is an instrumented test or a screenshot check for the info window, it should still pass and pin down the scaled values: the container width and the three heights times factor, and the triangle's bottom margin times factor with bottom-center gravity. Running it with a factor other than 1 is the useful check, because a mixed-up variable would only show up when the values actually change.